The download-complete handling misreports two cases. When the disk is too full, the user sees only the generic "Sorry, unable to complete download." and never the "Sorry, insufficient space!" message, even though there is a branch meant for it. When a download arrives but its archive cannot be unpacked, the failure is ignored and the book is treated as finished, though nothing was installed. Both cases should show the right failure, and a book that did not install should not be marked done.

Right now the receiver reads the status column and switches on it. The `DownloadManager.ERROR_INSUFFICIENT_SPACE` case sits in that same switch, but a full disk comes back as `STATUS_FAILED` with the space code in `COLUMN_REASON`, so that case can never match. I'll keep the switch as it is. Inside the same try, I'll check whether the status is failed and the reason is insufficient space, and if so use the reason code as the switched value. That is smaller than reorganising the switch into status and reason branches, and it keeps the existing case and its toast working. I'll also close the cursor once the value has been read, because today it is left open.

In the successful branch, a `ZipException` is swallowed. The code then hides `downloadIcon` as if the book installed. Two situations reach that catch. In the first, the archive is present but broken, which is a real failure: I'll show the failure toast and break before the icon and row updates. In the second, the zip is gone because another receiver handling the same broadcast already extracted and deleted it, which is fine. Checking whether `_zipFile` still exists tells these apart. The splash and subject receivers probably need the same three changes.

Tests should cover two cases. A "not a zip" payload should show the failure toast and leave the row not marked done. A failed download with the space reason should show the insufficient-space toast.